The playback progress code calls helpers on Radio48766 with opaque names like access$5600, access$2800 and access$3700, so it is unclear what updates the time label or formats the position. I want these calls to use descriptive names everywhere, with playback behaviour unchanged, so the code can be read and maintained.

PlaybackProgressRunnable reads the service's current position. When there is a seek bar, it sets the bar's progress to that position and then calls access$5600 on the activity. The text it passes comes from access$2800(position), or is "0:00" when the position is -1. When there is no seek bar, it calls access$3700() and discards the result, then updates only the label the same way. The numbered names say nothing about what these helpers do. Other classes such as AudioServiceConnection, the track-info callbacks and the cache connection use the same kind of access$ calls.

I will give the helpers names that describe them: showTimeText, formatTime and showsElapsedTime. I will do this in Radio48766 and at every caller in the same pass, so nothing points at an old name. I will keep them as static helpers on the activity rather than inlining their bodies. That keeps the change mechanical and keeps the logic in one place. The -1 handling stays exactly as it is, and so does the seek bar still receiving the raw position. Even with the new name, the bare showsElapsedTime() call still needs a look to see why its result is unused. A test should check that the label shows "0:00" for -1 and a formatted time otherwise, and that both branches behave as before.